The "My Share" list only reflects fixed seed data. When a user shares a product through the share sheet, that share is never counted, so the product never appears in their shared-products list. Each row should also show its view count. Shares the app records should be stored so the list picks them up on its next load. Without this the screen doesn't reflect what the user actually did.

Right now MyShareActivity fills favorite_collet_list from the stub server's shared-products data. The existing test shows two seeded products and confirms a third, "日本东京大阪6日游", is missing. The share sheet posts to Common/RecordShare with a ShareWay and a ShareUrl such as a Product/Detail?id=P2 link. The stub server probably just acknowledges that call and throws it away, so a recorded share never feeds into what the list endpoint returns. The fix belongs in the stub server's handling of RecordShare. It should pull the product id out of the ShareUrl query, add that product to the user's shares if it isn't already there, and have the list endpoint return it. The activity's adapter also needs to render a "浏览数：N" line, which starts at 0 for the seeded items.

Other files probably need work too: the stub handlers, maybe the row layout, and the adapter binding. Edge cases: a ShareUrl with no id, an unknown product id, or the same product shared twice. Duplicates shouldn't add extra rows. The test should check that "浏览数：0" is rendered. It should then answer RecordShare with ShareWay 4 and the P2 URL, build a fresh MyShareActivity, and wait for "日本东京大阪6日游" to appear, which proves the recorded share persists across loads. Building a fresh activity, rather than refreshing the current one, is what actually exercises the next load.